The field the activity uses to track text alignment is named as if it were a font selection index, and the comment on the font name array repeats that error. A reader could think the two are linked and misuse the state. The naming should show that it tracks alignment.

Today ImageEditingActivity holds an int called selectedFontIndex, starting at 0. The comment on fontFileNames says it indexes that 20-entry array. Yet TextAlignListener is its only user I know of, and it uses it to cycle alignment. At 0 it moves to right (gravity 5), at 1 to left (gravity 3), at 2 back to center (gravity 17). It also swaps the gravityButton icon each time. The name is just wrong, so anyone adding font selection might reuse this field and corrupt the alignment state.

I am renaming the field to textAlignIndex and not splitting it into a separate font index plus an alignment index. No font code should read it. Still, I should search the project for any other reference before renaming. The fontFileNames comment should then say the font grid position indexes it. TextAlignListener's class comment and all its reads and writes move to the new name. Behavior does not change, so a test should pin down that the cycle stays center, right, left, center, starting from 0.